When the app is opened from one of its notifications, the splash screen simply closes. The home screen never opens, and the screen the notification asked for is never reached. After the splash, the app should open the home screen and pass along which screen the notification requested.

Right now SplashNavigateRunnable's run() only calls activity.finish() when the activity isn't already finishing. Its comment says it leaves the splash for the home screen, but nothing ever starts MainActivity. The splash just disappears, and any notification target that SplashActivity recorded is lost. The fix is to build an Intent for MainActivity inside the same isFinishing() guard and call startActivity before finish(). That way a splash that is already being torn down doesn't launch anything.

The requested screen should travel as an extra on that intent, under Constants.EXTRA_NOTIFICATION_SLIDE, with the value of SplashActivity.pendingIndex. I'd rather read that static at run time than capture it when the runnable is built, so a value set during the splash delay still counts. I still need to check how pendingIndex is reset and what its default is for a normal launch. I also need to confirm that MainActivity reads the extra and handles the default value.

A test should check that run() on a non-finishing activity starts MainActivity with the extra equal to pendingIndex and then finishes. It should also check that a finishing activity starts nothing.